Across the codebase, RxJava and OkHttp types are imported under one- or two-letter aliases such as u, a, o, a_2, e0 and g0. Signatures and call sites are hard to read and review. Code should use the real type names so that reading it needs no alias lookup.

In this repository class, Scheduler is imported as u, CompositeDisposable as a, and SingleFromCallable as o. So the constructor takes two u parameters, the disposable holder is built with a(), and the load pipeline starts from o(pdfRequestCallable). The meaning only shows up after a trip to the import block. The same aliases, and more like a_2, d_2, b, e0, g0 and j0, repeat across presenters, interactors and network modules, and one type, CompositeDisposable, goes by a different letter (a_2) there. I drop the aliases and use plain imports. Only the spelling of names changes, so behaviour stays the same.

Plain imports are better than clearer aliases. Aliases add nothing here, since none of these names clash with a local type. A compile plus the existing tests should cover this, because nothing behavioural moves. I should check two things while touching each file. Removing an alias must not collide with another import of the same simple name. No alias should be left half-replaced, since the compiler would catch a stray u only if its import is also gone.